In the background-confirmation dialog of the album images adapter, the inflated view is called `menu` and its preview image `iV`. The dialog has nothing to do with a menu, so the names mislead readers. They should say what each view is, and the dialog should behave exactly as before.

The method inflates `R.layout.dialog_for_select_bg` with a null root, since `setView` attaches it. It finds `iv_dialog_selceted_image` inside it and loads `al_album.get(position)` into that with Glide. Later it passes the same view to `alert.setView`. The names `menu` and `iV` suggest an options menu and say nothing about the image, which slows anyone reading the OK/No handlers in between. I'll rename them to `dialogView` and `previewImage`, in line with the descriptive renames going into the other adapters.

This is a pure rename of locals. The Glide call and the `setView` call are the only other uses I can see, but I still need to check the listener bodies in between for any other reference, or the build breaks. I'll leave the misspelled resource ID alone, because renaming it would also mean changing the layout XML. No behaviour changes, so a test should only confirm the dialog still shows the selected image and stays non-cancelable.